The hand-written Moshi adapters call null-check and missing-property helpers through several separate `ConstructorMarkerHolder` copies, imported from `jsonutil`, `adapters` and `util`. We want every adapter to use Moshi's own internal utilities for these checks, so there is one consistent source for the helpers and the error behaviour.

Right now `TrueOrFalseJsonAdapter` imports `jsonutil.ConstructorMarkerHolder` and throws through its `unexpectedNull` and `missingProperty` for `trueOrFalse`. Other adapters do the same through `jsonutil.ConstructorMarkerHolder`, `adapters.ConstructorMarkerHolder` or `util.ConstructorMarkerHolder`, and some also read `DEFAULT_CONSTRUCTOR_MARKER` from it. These holders are probably local copies of Moshi's internal helpers, and they can drift apart from each other. Moshi already has `com.squareup.moshi.internal.Util` with the same three members, which is what generated adapters call. So I swap the import and qualify each call with `Util`, keeping the same arguments. I am not writing one more shared helper, because that would just add a fourth copy.

This file needs only the two throw sites changed. Across the other adapters I also replace the constructor-marker lookup. Once nothing references the holder objects, they can probably be deleted, but I need to check for other callers first. A test should check that a JSON null for `trueOrFalse` throws, that a missing key throws, and that a normal round-trip still works.